GroupManagePresenter, the presenter behind choice-group management (loading groups, saving group status, saving sort order), refers to types and methods with unclear names. These include the `ah` annotation, `c.l.b_2` and `c.n`, plus one-letter calls such as `.b(...)` and `.a(...)`. They do not match the nullability annotation or the RxJava subscription API the market presenters are meant to use. This makes the class hard to read and probably stops it from compiling against the real libraries. The class should use the proper annotation and RxJava 1 subscription types and calls, with its behaviour unchanged. This should be done in step with the sibling presenters in the same package.

Right now GroupManagePresenter marks its view and its subscription holder with `@ah`, imported from `androidx.annotation`. It types the holder as `c.l.b_2` and builds it in the constructor. Each of `loadChoiceGroups`, the status-saving method and `sortGroups` does the same thing: it builds a request, calls the repository, and passes a `BaseObserver` to `.b(...)`. It stores the result in a `c.n` local and hands that to `subscription.a(...)`. What these names mean is unclear. From how they are used, though, the intent is plain. `.b` subscribes an observer, `c.n` is the handle that comes back, `c.l.b_2` is a container that collects those handles, and `.a(x)` adds a handle to the container. `@ah` sits where a non-null marker belongs.

The fix is to name these things for what they are: `@NonNull`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `.subscribe(...)` and `.add(...)`. I could add thin local wrappers or aliases so the odd names keep working. That would just carry the confusion forward, and the sibling presenters (ChoiceSortPresenter, GroupStockPresenter, ChoiceStockPresenter) are moving to the real RxJava 1 types in the same pass. Using the same types everywhere keeps the presenters consistent.

I have to keep the behaviour exactly as it is. The observers' `onSuccess` and error bodies stay the same. That covers `view.getChoiceGroupSuccess`, `view.toast(msg)` and the `ChoiceGroupRefreshEvent` posted after a sort. The repository calls and request objects stay the same too. Only the type names, the imports and the subscribe/add calls change. In the sibling presenters, the no-argument `subscription.a()` inside `unsubscribe()` becomes `subscription.clear()`. I will check whether this presenter has a matching `unsubscribe()` further down the file. If it does, it needs the same rename. `clear()` is the right choice over `unsubscribe()` on the composite, because `clear()` leaves the container usable. Later loads would then add to a live composite rather than being cancelled the moment they are added.

Other pieces need a look as well. `ChoiceGroupContract` and its `View` must still declare the methods this presenter calls. I should also check that `MarketApiProxy` returns RxJava 1 `Observable`s, so that `.subscribe(BaseObserver)` resolves and returns an `rx.Subscription`. That holds only if `BaseObserver` is an RxJava 1 subscriber, which I need to confirm. GroupStockPresenter also has its contract interfaces renamed in the same pass, but nothing in this class depends on that. Any other presenter in the package still using the old names should be migrated together, so the module builds as a whole.

A test should check a few things. Each of the three operations adds exactly one subscription to the composite. After `clear()`, pending subscriptions are unsubscribed and the composite still accepts new ones. With a fake repository, success and failure still reach the view: `getChoiceGroupSuccess` and `toast` in each case, and a successful sort still posts the refresh event. The class compiling against real RxJava is the first thing to confirm.